NetworkClientTest backs UserSession and AuthDataStore with its own hand-written in-memory PreferencesStore. That fake can drift from the real store. Session and refresh-token persistence in the network tests is therefore never exercised the way the app actually stores it, and a bug in the real persistence path would slip through. The test should run against the same preferences-backed store the app builds. It must still start every test from a clean, empty state so tests don't leak tokens or session data into each other.

Right now the test builds a private MemoryStore that implements PreferencesStore over a MutableStateFlow of Preferences. It reimplements clear, remove, getFlow, getStringFlow and put by copying into mutable preferences. UserSession and AuthDataStore both receive this fake. It works, but it is a parallel implementation. Any difference from the production adapter (defaults, flow emission, how remove or clear behave) is invisible to these tests. The class also carries extra imports: Preferences, emptyPreferences, MutableStateFlow and map.

The app already wires its store through StoreModule, and this test already runs with ApplicationProvider, so a real Context is available. I'll build the store the way the app does: provideAppDataStoreWrapper with the application context, passed into provideDataStoreAdapter. That yields the real PreferencesStore, and the fake class and its imports can go. I'm not swapping in a different fake or a mocking library; the point is to exercise the production adapter itself.

The catch is persistence. A real DataStore writes to disk under the application context, so values written by one test can survive into the next. The old fake started empty on every instantiation. To keep that guarantee, I call clear() inside runBlocking right after the store is constructed, once per test instance, before session and refreshTokens are built from it. I should still check that provideAppDataStoreWrapper doesn't create a second DataStore for the same file across test instances. If DataStore complains about multiple active instances, the module probably needs to hand back a shared one. The existing token-refresh and logout tests are what should pin behaviour: the stored refresh token drives the retry, and logout wipes it, now through the real adapter.